The checklist card imports Dp from a stray `unit` package and reads its width through an unclear field named `g`. The other Compose unit types already come from androidx. It should use the real Compose Dp type and its readable value, so the animated border width stays clear and consistent.

Today ChecklistUiKt imports Dp from `unit.Dp`, a package that sits apart from the androidx.compose.ui imports around it. When it builds the card's BorderStroke, it casts the animated border width to that Dp and reads a field called `g`. The name says nothing, and the type is not the Dp that the rest of Compose works with. The animated value is a Compose Dp, so the import should point at androidx.compose.ui.unit.Dp, and the width should be read through its `value` float. The border color already reads `.value` from Color the same way.

I am keeping the change narrow. The cast stays, the border color handling stays, and the resolved card colors are untouched. A related file moves from `Y0.m_2.getValue` to `TextUnit.getValue` the same way. Other users of `unit.Dp` or `.g` probably exist and still need a look. A test should pin down that the card's border width equals the animated Dp value it is given.